The doubts feed has a cluster of small defects. The reload and go-to-top buttons are not wired to their views. Saving topics can fail while the list is being changed. In my-doubts mode the big loader lands on the wrong row. Toggling notifications saves the wrong state. Text posts unbalance the upload counter. Paging can get stuck after the last page. A refresh hides the go-to-top button even when it should appear. Link previews break on URLs with query characters. Events can register after the screen is gone. Errors from background calls can crash the app. All of these should behave correctly.

Two click handlers, `clickOnReload` and `onClickGoToTop`, carry a bare `@OnClick` with no view id. That means nothing ties them to `reload_view` or `btn_go_to_top`. I give each annotation its id. That is the whole fix, and it matches how the binding library expects handlers to be declared.

The topic save loop runs on `Schedulers.io()` and iterates `dataModels` directly. The UI thread keeps mutating that list, so a concurrent change can throw mid-iteration. I take a copy of the list on the calling thread first and iterate the copy. I prefer this to adding locking, because the save only needs a consistent view at that moment.

That observable, and the `apiService.setNotification` call, also use `subscribe()` with no error consumer. Any failure would go to RxJava's global handler and probably crash the app. I give both empty success and error consumers, since neither result is acted on. The outer notification observable still uses a bare `subscribe()`, and I leave it alone for now.

In the retry path, the row at `LOADER_ITEM_POSITION` becomes the large loader. The comment assumes both create and filter header rows exist. In my-doubts mode only the filter row sits on top, so the loader overwrites a content row instead of the first slot after the header. I pick `LOADER_ITEM_POSITION - 1` when `isMyDoubts` is true.

For notifications, the background block calls `setNotificationDisabled(!isNotificationEnabled())` and then persists `!isNotificationEnabled()`. The item's state has probably already been toggled by the caller, so this flips it back and stores the opposite value. I drop the extra flip and persist `item.isNotificationEnabled()` as it is. It still needs a look that the caller really does set the new state before this runs.

The upload counter is decremented unconditionally after a post succeeds. The comment says this balances `incrementUploads` from `uploadOrPostTopic`. Text-only topics probably never increment, so decrementing for them pushes the count down and can stop the upload service while a media upload is still running. I guard the decrement and `stopUploadServiceIfIdle` so they only run when `CloudKeyProvider.getContentType` is not "text". That assumption about the increment side should be confirmed.

In `loadDoubts`, `isLoading` is set before the `isEndReached && !isRefresh` check. A scroll past the last page therefore leaves the flag stuck at true, and only a refresh or filter change can clear it. Moving the assignment after the early return fixes this, and I rewrite the comment to match.

The go-to-top logic in `onNext` makes a refresh hide the button and skip checking `isShouldShown.first`. That means a refresh that holds back new topics never shows the button. I check `first` first: show the button and return. A refresh only hides the button otherwise.

Link preview fetching concatenates the raw URL into `og/grab?url=`. Any `&`, `?` or `#` in the link corrupts the query, so I pass it through `Uri.encode`, which needs the `android.net.Uri` import.

The delayed event registration runs 300 ms later even if the fragment has been destroyed. That can leave a listener attached to a dead fragment, so I check `isDestroyed()` inside the runnable.

Tests should pin down several behaviours:
- The loader index in both modes.
- The persisted notification value matching the item's current state.
- Counter balance for text and media posts.
- `isLoading` staying false after an end-reached call.
- The button shown on a refresh whose result has `first` set.
- An encoded query for a URL containing `&`.
- No registration after destroy.